The market configuration stores its values under misleading names. The field called "category" actually holds the user's country, "filter" holds the device language, and "platform" holds the saved language filter preference. Anyone reading the code or the calls that build the app-query parameters gets confused. The accessors should say what they really hold, with no change in behaviour.

Right now MarketConfig keeps three static strings, category, filter and platform, with platform defaulting to "system". Their uses make the real meaning plain. AppsActivity passes the upper-cased country filter to setCategory and the built locale string to setFilter. It passes the "language_filter" preference to setPlatform. AppCache sends getFilter as "lan" and getCategory as "cou". So category is a country, filter is a language, and platform is the language filter. I am renaming the fields and accessors to country, language and languageFilter. I keep the visibility of each accessor and the "system" default exactly as they are, so nothing changes at runtime.

Because these are static methods used across the package, every caller has to switch over at the same time. That means AppsActivity, CategoryFragment, AppCache and WebsiteClickListener, and probably other places I still need to find with a search. A compile of the whole project will catch any I miss. A test should confirm the "lan" and "cou" query parameters come out unchanged, and that languageFilter still defaults to "system".